API replies are sometimes lost. A request goes out and completes, but its response handler never runs, so the app just waits and never reacts to success or failure. It seems to happen when a garbage collection runs between the request finishing and the main thread processing the reply. Every request sent through the API client should reliably deliver its callbacks. A caller should not have to keep its own reference to the handler to make that happen.

Today `sendRequest` passes the handler straight to `client.post` or `client.get` and throws away the returned request. Once the call returns, the only strong reference to the handler is whatever the caller keeps. The library holds the handler only weakly while its reply messages sit on the main thread's queue. So if a GC runs in that window, the handler is collected and the callback is silently dropped. Callers that pass an anonymous handler are exactly the ones that lose replies.

The fix is for the client to own the handler until its replies have run. I keep the returned `RequestHandle` in a static map from handle to handler, under a lock, since requests can come from any thread. For release, I avoid hooking the handler's own finish callback, because that would mean wrapping or subclassing every caller's handler. Instead, on each `sendRequest` I sweep the map for handles reporting `isFinished()`. For each one I post the removal to the main looper rather than removing it at once. A finished request may still have success and finish messages queued ahead of that removal, and posting it keeps the handler alive until they have run.

There are edge cases. A finished entry can get more than one removal posted across several sweeps, which is harmless. Handles are never swept if no further request is ever sent, which is a bounded leak I accept. I iterate over a copy of the key set to avoid concurrent modification. A test should send a request, force a GC before the main looper drains, and assert that the callback still fires. It should also check that finished entries are eventually cleared from the map.